When the select, zone or help screen is closed before its delayed ad load fires, the ad still loads into a screen that is already gone. The zone and help screens also keep setting up their layout after they have handed off to the main screen and finished. A screen that is left should load no ad, and a screen that bails out in onCreate should set up nothing.

Today ActivitySelect, ActivityZone and ActivityHelpSP schedule the ad through m_TimerAdLoad, which in ActivityZone is scheduled with a 2000 ms delay, and probably post to mHandler when it fires. None of them cancels anything when the screen is destroyed, so a user who backs out quickly still gets an AdView built into a dead layout. ActivitySelect's onDestroy only calls super, and the other two have no onDestroy at all. I'll give each onDestroy the same cleanup: cancel m_TimerAdLoad if it exists, clear every pending mHandler message, and destroy m_pAdView if it was made. Cancelling only the timer is not enough, because the task may already have run and posted to the handler. Both null checks matter, since the ad view may not exist yet.

There is a related gap. In ActivityZone and ActivityHelpSP, the branch for a missing main activity calls finish() and then falls through. finish() returns and onCreate carries on, so the layout gets set and the ad timer starts anyway, and the comment in ActivityHelpSP even says so. A plain return after finish() stops that, and I'll update the comment. In the existing test for starting with no main activity, I'll assert that btn_help_Back is missing for these two screens. A new test should set up all three screens, tap a group, destroy them, wait out the ad delay, and check that no AdView appears in layout_ad or layout_ad_title.